Several Robolectric test classes (the doctor, sign-service and "me" job tests) each carry their own copy of code that wipes the stored login row before logging in and again after each test. The row survives from one test to the next because SqlManagerLoginUserInfo keeps its DAO in a static, so a test can see profile fields, such as an ID card number or a health card, left by an earlier one. Each test should start from a clean login state without every test class having to remember to do it.

Right now each of these test classes defines the same two pieces. One is an @After method, blankLoginRow, which replaces the login row with a fresh LoginUserInfo that keeps only the current row's id. The other is a private blankLogIn helper that runs that blanking and then calls app.logIn(phone). Every test body goes through blankLogIn. The comment explains why: SqlManagerLoginUserInfo holds its DAO statically, so the row outlives the test. The workaround is copied three times, and any new test class that forgets it would inherit whatever a previous test wrote, for example the fidcd and fbdate that completeProfile stores.

I would rather make the shared AppTestSupport responsible for this, so that logging in through it always starts from a blank row. Every test already opens it in try-with-resources and calls app.logIn, which makes it the natural place. A common base class or a JUnit rule is also possible, but either one still has to be adopted class by class. Once the support does the work, each test calls app.logIn(PHONE) directly. The blankLogIn helpers, the @After methods and the org.junit.After imports go away, and the helpers that build on a login (completeProfile, cardDoctor) take the result of app.logIn as they are.

The ordering matters. The blanking has to happen before the new login is written, not after it, because completeProfile and cardDoctor add fields to the row that logIn just produced. How the support behaves when no row exists yet still needs a check. A useful test is one that writes profile fields and is followed by a fresh app.logIn, which should see only what the login itself sets. That check should hold whatever order the tests run in.